In the contact backup flow, the local variable that holds the set of (name, phones) pairs for already backed-up contacts is called `backedUpMap`, but it is a set and not a map. The name misleads anyone reading the deduplication logic. Rename it so it says what it holds, a set of keys, with no change in behaviour.

When `BackedUpContact.json` exists, the backup step loads it into `backedUpContacts` and builds a `Set<Pair<String, String>>` from each contact's `name` and `phones`. Otherwise it uses an empty set. Later, each phone contact is added and counted only if its pair is not in that set. The logic works, but the variable is called `backedUpMap`. That suggests a key-to-value lookup, and a reader may go looking for values or wonder why `contains` is called on a map. What it holds is the set of dedup keys, the same (name, phones) key the comments say restore uses. So `backedUpKeys` fits better.

This is a pure rename. I update the declaration, the two assignments in the exists and else branches, and the single `contains` check. The type stays `Set<Pair<String, String>>`, and nothing else in the file refers to it. The variable is local, so nothing outside the function is affected. Behaviour is identical: the cumulative append, the count, and the edited-entry behaviour the comments describe all stay the same. No new test is needed. An existing test of the backup, if there is one, should still pass, showing that already-present contacts are skipped and new ones are appended.